The list item click listener for the normal video list no longer builds against the code around it. The item-child click interface now passes the adapter with wildcard types. Opening a task's detail page is now called on a Context. The video bean exposes the like state as a property instead of a method. The like and unlike success handlers have new names and constructor shapes. The listener needs to match all of this while behaving exactly as before. Tapping a cover should still open the detail page, and the like button should still like or cancel and update the count.

Right now `onItemChildClick` declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. The cover branch calls `fragment.gotoDetail(fragment.requireContext(), taskBean)`. The like branch reads `videoBean?.is_zan()` and compares it with "0". It then calls `Server.zanContent` with `ZanSuccessCallback(fragment, position, tv)` and `ZanFailureCallback` to like, or with `CancelZanSuccessCallback(fragment, position, tv)` and a lambda that toasts "取消失败" to cancel. The sibling news listener is being moved to `BaseQuickAdapter<*, *>`, which probably reflects the interface that `OnItemChildClickListener` now declares. The other pieces this listener relies on have moved too, so every one of those call sites is out of step.

I want the smallest edit that only re-targets these call sites. First, the override signature becomes `BaseQuickAdapter<*, *>`. The body never uses `adapter` and always reads `fragment.normalRvAdapter.data[position]`, so the wildcard loses nothing. Second, the detail call becomes a Context extension. Wrapping it in `with(fragment)` keeps it readable: `requireContext().gotoDetail(...)` with the same `NormalMultiItemBean.taskBean` lookup. Third, `is_zan` is read as a property. Fourth, the success handlers are constructed under their new names, `LikeSuccessHandler` and `UnlikeSuccessHandler`, with `LikeFailureHandler` as the like failure. They now want the count view wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<TextView>`, so I build one and set `element = tv`. That needs the `Ref` import. I'd rather match the constructors than add an overload on the handler side. Whether those handlers also read or reassign `element` still needs a look, but passing a fresh holder around the same `tv` keeps the current view update.

The branch condition must not drift. Only "0" takes the like path. Anything else, including a null bean or null `is_zan`, takes the cancel path. With `"0" == ...?.is_zan`, a null still compares false, so null still falls to cancel as the comment says. The `SensorReport.thumbsUp` calls and their `?: ""` fallbacks stay as they are. The cancel failure lambda stays a plain toast. The `NormalMultiItemBean?` casts stay too, so a bad position behaves as before.

A test should check four things. A cover tap opens the detail page for the task at the tapped position. With `is_zan` "0", the like handler is used and the count view it receives is the tapped `tv`. With "1" or null, the unlike handler is used. A failed cancel shows "取消失败". Other listeners that implement `OnItemChildClickListener`, like the news one, probably need the same signature change, and a compile of the module will show any I miss.